Screens call into their MVI view models through different method names: handleIntent, onIntent, sendIntent, and others. View models override processIntent and reduce. This makes the screens inconsistent and hard to follow. The account settings screen and the rest should all dispatch intents through one uniformly named entry point.

In the account settings screen, the OTP pin callback sends AccountSettingsIntent.ConfirmOTP and the error dialog's left button sends AccountSettingsIntent.CloseDialog. Both go through viewModel.handleIntent. Other screens use onIntent or sendIntent for the same job. acceptIntent is already called inside view models such as ActivateDeviceViewModel, so that is the natural public dispatch name. The shared base view model is probably being reworked so that acceptIntent is the public dispatcher, while handleIntent and accumulator become the overridable hooks that replace processIntent and reduce. Once that happens, a screen calling handleIntent would be reaching the internal hook, not the dispatcher. I should still check that in the base class.

So I switch both calls here to acceptIntent. I keep the arguments the same: the code plus deviceId, falling back to an empty string. I also keep the pressedLeft guard. I still need to check that AccountSettingsViewModel compiles against the renamed overrides. A test should confirm that entering a pin and dismissing the dialog still deliver their intents.